Comments in the setVariable and onChange methods of several data-binding implementations cite raw numeric variable ids such as 79, 71, 17 and 0, while the code compares against BR constants. When BR ids are regenerated, those numbers go stale and mislead readers. The comments should name the constants instead.

In the tooltip bottomsheet binding, setVariable checks BR.headerBindingModel and BR.footerBindingModel. The comment above it, however, talks about ids 79 and 71 and says 71 expects a NavigationFooter. onChangeNavigationFooterBinding compares fieldId against BR._all, but its comment says "field id 0". The BR values are generated, so their numbers probably shift whenever a binding variable is added or renamed. When that happens the comment contradicts the code, and nothing catches it. Naming the constants keeps each comment tied to what the condition actually tests. Keeping the numbers and adding the names would still leave something to drift.

Behaviour stays the same. A wrong type still throws ClassCastException, an unknown id still returns false, and only BR._all sets dirty flag 0x1L. The same rewording applies to the sibling bindings: the auto-dismiss page, the country and checkbox list items, the green-screen balance and the stateful loading view. Their comments mention 17, 147, 213, 201, 227 and 0. No test is needed because only comments change, but the build should still compile.